In the media attachment list, tapping a row's delete button sometimes removes a different item than the one tapped. This tends to happen after the list has scrolled or changed. The delete button should always remove the item on its own row.

In getView, the click listener for the delete button is created only when a new row is inflated, and it captures the position from that call. When ListView later recycles the row through convertView, the code only reads the existing MediaViewHolder, and the old listener stays in place. The captured position is then stale. After scrolling, or after an earlier removal shifts the indices, uris.remove removes whatever now sits at the old index. It could also go out of range.

I could create a new listener on every getView call. Instead I will store the current position as the delete button's tag each time the row is bound, for both new and recycled rows. The one listener then reads v.getTag() when it is clicked. This keeps one listener per view and fits the holder pattern already used here. A test should delete a row after scrolling and after a prior deletion, and check that the tapped Uri is the one removed.